Some local variables in UserCourseActivity have names that say nothing, or that mislead. In the showCount callback, a variable called count holds the index of the tab whose title gets updated. In the major-course case, a single-letter m holds the stored course count. Readers misread what these values are. Each should be renamed to say what it holds, with behaviour left exactly as it is.

In showCount, the course type arrives as pos. The code maps it to a tab position and then calls tabLayout.getTabAt(...).setText(title). The variable that holds that position is named count. That is confusing here, because the title it sets is itself a count label, and pagerAdapter.getCount() sits right beside it in the same branches. I'll call it tabIndex. Every branch stays as it is: pos 1 picks 2 unless the adapter has exactly two pages; any pos other than 1 or 2 picks 1; pos 2 picks 2 only when the adapter has two pages; otherwise it stays 0. In the case 1 branch, m is read from PreferenceUtils under USER_COURSE_KEY + "100" + the user id and passed into R.string.my_major. majorCount says what it is, and it fits next to countCourse in case 2.

This is purely a rename of locals, so no logic, keys or string resources change. The same kind of cleanup is going on in other activities. No new test is needed beyond checking that the tab titles and the major label still render as before.